Some names in the game configuration class are confusing. The island removal method is called `remove2`, which suggests a second or alternate version of something. The bridge-crossing check uses `col11`/`col22`, which read like typos of `col1`/`col2`. Rename them so readers understand what they do without tracing the code.

The island's removal method first deletes every bridge whose `startId` or `endId` equals the island's index, so no bridge is left pointing at a missing island. Its name `remove2` hints at an earlier `remove` that does not exist, so I'll rename it to plain `remove`. Every caller has to be updated in the same change. I still need to check that nothing else on the island type, or a parent type, already declares a `remove` that would clash or be accidentally overridden.

In the crossing check, `col1`/`col2` are the columns of the two island ids. `col11`/`col22` are the columns of the other bridge's `values[0]` and `values[1]`. The near-identical names invite swapping them, so I'll call them `bridgeCol1` and `bridgeCol2`. The comparisons and bounds stay exactly as they are, so the result should not change. A test should pin the commented width-5 example: segment 2 to 12 is crossed by bridge 6 to 8, and that should still return true.